The Compose cards for the report export, cleanup simulator, confirmed cleanup, manual selective cleanup and permission chain still call suffixed helpers: ZeroTraceI18n22A for translations, PremiumBodyText19D for body text, ztFr22A and ztDisplayLevel22A. These suffixes carry no meaning for anyone reading the UI code, and they split what should be one shared set of helpers into per-batch copies. The cards should use the single, unsuffixed helper names. What they show and how they behave must not change, and the project must still build.

Every card I'm touching defines a local `t` that delegates to ZeroTraceI18n22A.t(context, key). Each renders its body copy through PremiumBodyText19D. The simulator card also picks its level colour by comparing against ztFr22A("Sûr", "Safe"), and the permission chain card labels risk with ztDisplayLevel22A. Keeping these suffixed names means every new card has to pick some batch's variant. I'd rather have one canonical helper per concern.

The job is to point each call site at ZeroTraceI18n.t, PremiumBodyText, ztFr and ztDisplayLevel, with the same arguments and in the same places. The surrounding logic is left alone: the ZeroTracePlanGate checks, the `step` state machine in ConfirmedSafeCleanupCard, the `result == preview` branch in ExportableReportCard, and the colours. I'm not adding wrappers or aliases that would keep the old names alive alongside the new ones, since that defeats the point. That means the unsuffixed helpers must exist with matching signatures. I need to check whether they already exist or have to be created from the suffixed ones, and whether anything else still refers to the old names before they go.

One edge case: the simulator's colour match depends on ztFr returning exactly what the engine writes into candidate.level. If the renamed helper's output differs at all, "Safe" candidates would silently fall through to the red branch. A check should confirm that every card compiles against the new names. It should also confirm that translated labels and the safe-level colour match come out identical for both French and English.